Several procedures pass a value through a one-element string array when calling a helper, and they copy it through an extra scalar on the way in and out. In the user-session-favorite lookup this happens with tempUserId. The redundant variable adds clutter and a field that must be declared and initialized for nothing. The code should do the same with less ceremony.

Today privateExecute copies userId into tempUserId, puts that into tempUserIdArray[0], and calls getfavoriteid with the array. Afterwards it copies the element back into tempUserId and then into userId. tempUserId is never used for anything else, so it is only a waypoint. userId is the value that reaches cursor P000P2. I'll write userId straight into the array slot and read it straight back. I'll also drop the tempUserId field and its initialization to "" in initialize(). The array itself has to stay, because getfavoriteid hands its result back through the first element. Whatever the helper leaves there still becomes the lookup key.

The same pattern of a scalar temp around an array-based out-parameter appears in other procedures as well. These include getnow, getspeakerbio, getisconnected, insertnewuser, getmytracks, getsessiondescription and getsessionabstract, so I'll clean them up the same way. I'd check that none of them reads the temp anywhere else before removing it. A test should confirm that the key passed to the cursor equals what getfavoriteid writes into the array.